The designer tab still carries explicit casts to FilterSettings that no longer do anything, because the calls they wrap already return that type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the designer tab I cast to FilterSettings in two places. One is the result of validator.getInvalidItem() in the method that builds the error/warning panel. The other is each element of group.getActiveFilters() in the paste loop that feeds filters into customAnalyzer. Both sources are probably generic now, typed as FilterSettings. That would make the casts pure noise the compiler flags as redundant. The same cleanup is happening elsewhere: the lookup of LotteryConfig and SystemAction.get(FindAction.class) lose their casts too.

The fix is simply to drop the casts. I won't add wildcard handling or change the declared types. Before removing anything I still need to confirm that getInvalidItem() and getActiveFilters() really declare FilterSettings, because dropping a cast that is still needed would break compilation. Runtime behaviour is unchanged, so a clean build is the real check. Existing paste and validation tests should still pass.